Several fragments in the call log and SMS screens store a value in a local variable, such as a View or an adapter, and then use it exactly once on the very next line. This adds noise and makes short methods harder to read. I'd like these single-use temporaries folded into the expression that uses them. Behaviour must not change: the same views should be looked up, the same adapters rebuilt, and groups expanded or collapsed exactly as before. This is a readability cleanup and nothing more.

In CallLog_GroupListFragment, the group-by setter, expandCollapseAll and toggleExpandCollapse each assign getView() to a local `view` and then call findViewById(R.id.groupListView) on it once. The refresh path assigns getDataSetAdapter() to `adapter` only to call build() with ComponentConnector.instanceLog().getCallLogs(). None of these locals is read again, so each is a temporary that exists only to be passed along. Sibling fragments follow the same pattern: CallLog_ContactHistoryFragment's getAdapter, Sms_GroupListFragment's refresh, CallLog_StatisticsFragment's onCreateView and SelectStoreFragmentDlg. I'll clean them up the same way so the codebase stays consistent.

I'm inlining rather than hoisting, for example into a shared helper that returns the ExpandableListView. A helper would fit the three groupListView lookups, but the task is narrowly about temporaries, and I don't want to add a new API in a mechanical pass. Inlining keeps the call order identical: getView() is still called first, findViewById next, then the cast. Any null view still fails at the same point with the same exception. I'm not trying to fix that here. In getAdapter, the existing try/catch still wraps the inlined expression.

Where a local is used more than once, it stays. toggleExpandCollapse keeps `dataset`, and the dialog still assigns the field `mStoragePathText`. There's not much to unit test, since behaviour is unchanged. A quick check should confirm that switching the grouping rebinds mAdapter and expands all groups, that refresh still rebuilds from the log, and that toggling expand/collapse works as before.